The main event popup dialog, and several other fragments and dialogs, call framework methods through short, unclear names such as O4, X4, m3, s3, T4, Q4, w3, t2 and d. They also import the analytics helper from a package path that no longer matches where it lives. Against the standard DialogFragment API, this code either does not build or its lifecycle overrides are never invoked. The popup should show, style itself, log its analytics event, and dismiss through the normal fragment lifecycle and API, with behaviour unchanged.

MainEventDialog extends DialogFragment, but its lifecycle overrides are named m3, s3 and w3, and it calls helpers named O4, X4, Q4, T4, t2 and d. From the bodies, the intent is readable. m3 calls super and then makes the dialog window's background transparent, so it is onActivityCreated, and Q4 returns the Dialog. s3 sets STYLE_NO_TITLE with R.style.VasDialog, calls T4(false), and logs the "이벤트팝업" event, so it is onCreate, and T4 is setCancelable. w3 inflates dialog_fragment_main_event, so it is onCreateView. X4(manager, tag) is show, t2() supplies the activity for the screen width, and d() supplies the Context for ImageLoader.

The underlying problem is that against the real DialogFragment these names mean nothing. The @Override annotations fail, or at best the framework never calls these methods. The other files in the same sweep follow the same mapping: t2 to getActivity, y2 to getArguments, c3 to isDetached, N2 to getResources, and the manager.j().w().b().i() chain to beginTransaction, setTransition, add and commit. So I rename consistently rather than adding adapter shims that forward from the odd names, which would keep the confusion alive.

O4 is the interesting one. It is called in three places: on a content tap when popup.targetPage is not empty, on the close path after the optional IgnorePopupManager.addIgnoredPopup, and inside Glide's onLoadFailed. I map it to dismissAllowingStateLoss rather than dismiss. The load-failure callback arrives asynchronously and can come after the host has saved its state, where a plain dismiss would throw. The click paths keep the same call for consistency. show stays inside the existing try/catch for IllegalStateException, which reports through Logger.

The Analytics import moves from app.analytics to analytics. RecommendPackFragment switches to that same analytics.Analytics, so the class probably lives there now. I still need to check that its getInstance().logEvent signature is unchanged. SmsAuthDialog, LockScreenPasswordDialog and RecommendPackFragment need the same renames, and any remaining callers of the unclear names elsewhere still need a sweep. RecommendPackFragment's view model lookup becomes ViewModelProviders.of(getActivity()).get(...), which needs its import.

A test should pin down the behaviour. Showing the dialog through its static entry point should add a fragment tagged "MainEventDialog" plus notiId. onCreate should run and log the analytics event once per creation, and the dialog should not be cancelable. The window background should be transparent after the activity is created. A tap with an empty targetPage should do nothing, while a non-empty one should dismiss and call the content listener. Closing with the checkbox ticked should record the ignored popup before dismissing and calling the close listener. A failed image load should dismiss without throwing, even when state has already been saved.